The class that hands out and takes back request instance ids is called RequestManager, which suggests it manages requests broadly. It only tracks instance ids for receivers. It should carry a name that says exactly that, and every caller should use the clearer name.

StuffTableRequester allocates an instance id through RequestManager.allocateInstanceId(this) when it sends request 2250/1307. If the queue is full, the QueueFullException is caught and only its stack trace is printed, so the request is dropped. Its unregister() releases the id with RequestManager.releaseInstanceId(this). The class behind those calls does nothing beyond the allocate and release of ids, so renaming it to InstanceIdManager describes what it does. Keeping the old name, or adding an alias beside it, would leave both names in use, so I update the call sites directly. Other helper classes get clearer names at the same time, such as ToastUtil becoming ToastMaker.

Behaviour must not change. The same arguments go to MiddlewareProxy.request, the QueueFullException handling stays as it is, and the id is still released in unregister(). Every user has to switch over: SanBanPage, PrewraningSelectType, TechDataManager, GGButton, the page that overrides onRemove, and probably more, along with their imports. A compile of the whole project is the real check, and any test would only need to confirm that ids are still allocated and released in pairs.